The item-detail callback in the search screen is written against opaque single-letter types and members, such as t.f_2, t.d_2, y, c0, i(), response.a.o and response.b. It cannot be read or maintained without guessing what they mean. It should use the real Retrofit callback, call and response types and the LiveData holder API, matching the search view model it writes into. Behaviour must not change: a 200 status posts the body paired with its item, and anything else posts a null box.

Today ItemDetailCallback implements t.f_2<JsonObject>. Its onResponse takes a t.d_2 and a y<JsonObject> and checks response.a.o == 200. On success it builds a Pair of response.b and the requested SearchResultItem and pushes it into viewModel.itemResult through c0.i(...). A non-200 status and onFailure both push a ValueBox holding null. From how they are used, these names are Retrofit's Callback, Call and Response and androidx's MutableLiveData, with i() as its setter. That reading rests on how the other callbacks here treat them. The names themselves are unclear, so I follow the usage in those callbacks rather than guess.

The view model is moving to MutableLiveData and ViewModel in the same sweep. itemResult becomes MutableLiveData<ValueHolder<Pair<JsonObject, SearchResultItem>>>, so this class must follow or it stops compiling against that field. SeeMoreCallback and the search() callback get the same treatment, mapping response.a.o to code(), response.b to body() and i() to setValue. I keep to that mapping here so all the callbacks read the same way. I keep the status check at exactly 200 and do not widen it to isSuccessful(), because that would change which responses count as results.

setValue has to run on the main thread, and Retrofit's enqueue normally delivers callbacks there. This is probably what i() assumed, but it is worth a look. A test should pin three paths. A 200 response posts a ValueCarrier whose pair holds the body and the same item instance. A non-200 response posts a ValueBox with null. onFailure posts a ValueBox with null.